When the chart dashboard list reports a KPI whose metric name mixes Chinese and Latin text with a space, such as "GMV 流水", the reported pinyin runs the words together and the space is lost. The report should keep the original word boundary, giving "GMV liushui" rather than "GMVliushui". That keeps reported names readable and matches what users see on screen.

The converter in HanziToPingyin runs the whole string through the "Han-Latin; Latin-ASCII" transliterator. It then strips every space from the result. That is needed because the transliterator puts spaces between syllables, so 流水 would otherwise become "liu shui". But the same step also deletes spaces that were already in the input. I want to keep syllables joined and keep spaces the user wrote. So I split the input on " " with a limit of -1, transliterate each piece, and remove the syllable spaces from each piece. Then I join the pieces with a single space. The -1 limit keeps empty pieces, so leading, trailing and repeated spaces all survive exactly. A null input still returns "" as before.

The test starts RealTimeBoardActivity and passes a KPIBean with metricName "GMV 流水" and kpiType 1 through ChartDashboardActivity.start. It then opens ChartDashBoardListActivity from the started intent. Finally it checks that ShadowLog for tag "PluginReporter" holds the message "gas_station_ad=Format prefix indication zongtiGMV liushui". That pins down the space that is kept and the syllables that are joined, in one assertion.